The code that reads the "Keychain" shared preferences passes a bare 0 as the mode argument. Readers can't tell which mode is meant without looking it up. The calls should state the intended private mode by its named constant so the intent is obvious and consistent across the login code.

In LoginManager there are three places that open the "Keychain" preferences with getSharedPreferences("Keychain", 0). One reads "refreshtoken" before trying a token refresh. The other two read "userlogin" so the username can be kept while KeychainStore.saveCredentials clears the password. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The magic number just hides that this is the intent, and a reader might wonder whether some other mode was meant.

I'll swap each 0 for Context.MODE_PRIVATE. Since the value is the same, the same preferences file is opened and nothing changes at runtime, so I don't need a new helper or any migration of stored data. LoginActivity makes the same call when it fills in userNameEditText, so I'll use MODE_PRIVATE there too. Other files probably touch "Keychain" the same way, and I'll grep for them. A test only needs to confirm that the stored username and refresh token are still read as before.